The content-disclosure dialog's binding cannot serve code that refers to its views as tvContent, tvConfirm and tvCancel, or to the bound dialog as mDialog. That code does not compile today. Those names should work while the existing names keep working for current callers.

Today the binding's constructor receives titleText, contentText, checkBox and confirmText. It stores fields such as titleText, checkBox and confirmText, and it has a single bindable `dialog` of type ContentDisclosureDialog. Callers that use the tv-prefixed names or mDialog find nothing to bind to. Several sibling bindings have the same gap and are getting alias fields, most of them plus a second bindable such as mDialog or mViewModel beside the existing one. So I'll add the three TextView fields and a bindable mDialog here too, rather than renaming the old fields. Renaming would break every caller that still uses titleText, confirmText or dialog.

The aliases reuse the constructor's views: tvContent takes confirmText, tvConfirm takes contentText, and tvCancel takes titleText. These pairings don't match the names, so I still need to check them against the layout and the callers before relying on them. mDialog and dialog are independent fields. If the setter writes only one of them, the other stays null, so the implementation's setter needs a look. A test should confirm that each alias points at the intended view instance and that the dialog reaches the bound expressions.